The gallery code gates features on Android versions using bare API numbers such as 8 and 9. These are hard to read and easy to get wrong. The version checks should say which release they mean, and their behavior must stay exactly the same.

Gallery65230 compares Build.VERSION.SDK_INT against raw integers in two places. One is the save path, where API 8 or later uses getExternalStoragePublicDirectory for the Pictures folder and older devices build the path by hand. The other is setAsWallpaper, which takes the chooser route on API 9 or later, or when WallpaperSupport.supportsChooser() is true. The numbers only make sense if you remember which release they are. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Both are compile-time constants with the same values, so the >= comparisons and the || fallback behave exactly as before. I'm not adding a helper for this, because the named constants already carry the meaning.

For consistency I'll make the same swap in Gallery65230_Content. I'll also replace the WALLPAPER_CHANGED string with Intent.ACTION_WALLPAPER_CHANGED, and the 24 in WallpaperSupport.isUnsupported with VERSION_CODES.N. A test only needs to confirm the branches still split at API 8 and API 9, and that the wallpaper-changed receiver still fires.